The piece lists and piece screens read the wrong fields from a piece. Tapping a piece passes its composer where the piece id belongs, so playback and the piece info screen get the wrong identifier. The line under each title shows the category rather than the composer. Every place should pass the piece's real track id and show the composer, so the right piece opens and each row reads correctly.

Today this fragment fills both the MainActivity EXTRA_PIECE_ID extra and the PieceInfo pieceId extra from getComposer, and the comment next to the first one even states that both do. The list row sets subText from getCategory. The accessor names don't match what the values mean: the id is really the track id, and what getCategory returns in the display sense is the composer. The fix is to call getTrackId for both extras, fix the comment to name getTrackId, and show getComposer in the subtitle. I'm not adding a lookup or a fallback. The receiving activities probably resolve the piece by track id, so passing anything else is simply wrong.

The same mix-up appears in ProductInfoFragment, PiecesByProductGroupFragment, PieceInfoFragment (lastPieceId and the row labels) and in the grouping and number helpers, so I'll fix them all together with the matching Piece and PieceRepository accessors. Other call sites of the old names still need a look. CatalogTest should check that the ids come from getTrackId, that a lookup by track id returns the piece with the expected display name and composer, and that the extras carry the track id rather than the composer.